On the select-house screen, the community, sort-order and house-type headers of the filter panel do not show the current choice. Their highlight is worked out when the popup opens, so if I pick a community, an order or a type and close the popup, the header keeps whatever state it had before. It only catches up the next time that popup opens. The header should be highlighted whenever a non-default entry is selected, and return to normal when the first (default) entry is selected. It should update as soon as the popup closes, so users can see at a glance which filters are in effect.

Today HouseFilterPanel keeps three popup fields, houseOrderView, houseTypeView and communityView, all typed as FilterPopupView. Each one is built with an OnPopupShowListener whose onShow callback checks whether the matching adapter's selectedPosition is non-zero. It then calls setHeaderState on the header's text and arrow views. Because this runs on show, it reads the selection from before the user has touched the list. The header is therefore always one interaction behind. That is the bug: the check itself is correct, but it runs at the wrong moment.

I could bolt a dismiss hook onto FilterPopupView. But HouseOrderDialog in app.house.order already exposes an OrderDialogListener with onDismissed, and that is exactly the moment I need. So I plan to switch all three fields and their constructions to that dialog. Inside the callbacks I'll move the same selectedPosition != 0 check into onDismissed, with no change to the logic. Doing all three together keeps the panel consistent, and hasOpenPopup can keep treating the fields as a uniform set.

Changing the field type means every other use of these fields in the panel has to fit the dialog's API. That includes hasOpenPopup, how each popup is shown against the target view, and any explicit dismiss or null-out after a selection. I still need to check each of these call sites, because method names for showing and checking visibility may differ between the two classes. Edge cases: dismissing by tapping outside without changing anything should leave the header matching the unchanged selection. Choosing the first entry should clear the highlight. A test should open each popup, pick a non-default item, close it, and assert that the header is coloured. It should then pick position 0, close, and assert that the highlight is gone, covering community, order and type alike.